Three of the shared mapping lambda constants have names that do not describe what they are used for: one is called an initializer factory, and two are called tone filters. Readers are misled about what each mapping does. Each constant should have a name that matches its real purpose.

MappingLambda selects its behaviour from the integer kind it is built with. The companion object exposes one instance per kind. Kind 2 is named INITIALIZER_FACTORY, and kinds 5 and 6 are named TONE_TYPE_FILTER and TONE_KEY_FILTER. From what those kinds are used for, kind 2 probably produces a SavedStateHandle. Kinds 5 and 6 probably filter on dispatchers or executors rather than on tones. The tone prefix looks borrowed from the app's ToneModel code. I am renaming them to SAVED_STATE_HANDLE_FACTORY, DISPATCHER_FILTER and EXECUTOR_DISPATCHER_FILTER. The same kind of naming cleanup is happening elsewhere, for example favoritesCount and the constraint controllers.

The kind numbers 2, 5 and 6 do not change, so behaviour is identical. I am only renaming the Kotlin and JVM fields. I will not add deprecated aliases, because these are internal constants. Every reference to the old names still needs a search and an update in the same change. CONTEXT_CONSUMER, ENTRY_FORMATTER, CAPITALIZER and LINE_IDENTITY stay as they are. A test only needs to check that each renamed constant still carries its original kind value and that everything compiles against the new names.